The effect-filter helper in MediaAssetUtils no longer matches the GPUImage library the app builds against, so the project does not compile. It refers to library classes and a method under unclear short names rather than the library's own filter and lookup-filter types. The tag-ordering helper also still reads and returns a MainActivity list under an old name. Effect thumbnails and the editor's effect panel depend on these filters, and the library screen depends on the tag order. The wanted outcome is that both helpers build against the current library and MainActivity, with no change in behaviour: the same effects and the same tag order.

Right now createEffectFilter declares its return type as b_2 and builds a c_2, imported straight from the jp.co.cyberagent.android.gpuimage package. It loads each lookup bitmap through a method called m. I can't tell from these names what they map to. The library we compile against keeps its filters in the filter subpackage, as GPUImageFilter and GPUImageLookupFilter, and the lookup filter takes its bitmap through setBitmap. So these references resolve to nothing, and the file fails to build. The new TattooActivity imports GPUImage from the same library and probably relies on this helper for its effect panel. That makes this file a blocker for the whole editor.

The behaviour I want to keep is simple. Index 0 returns a plain pass-through filter, which is the unfiltered image. Indices 1 through 25 each load the matching effect drawable into one lookup filter: index i uses the effect drawable numbered i+1, so 1 maps to effect_00002 and 25 to effect_00026. Any other index falls to the default and returns null. The fix is to point the two imports at GPUImageFilter and GPUImageLookupFilter and make the method return GPUImageFilter. That type is the common supertype, so both the plain filter and the lookup filter fit it. Every m call becomes setBitmap.

I could wrap the library types behind our own small interface, or collapse the switch into a lookup table of drawable IDs. The table would be tidier, but it would reshape code that other parts of the app call by index. I'd rather keep the switch and the index-to-drawable mapping exactly as they are, so the only difference is that the types and the method now resolve.

The lookup filter is still built on every call, even for index 0 and for out-of-range indices where it is thrown away. That's a little wasted work, but it doesn't change results, so I'm leaving it. Callers still need to handle the null from the default branch. Any caller that stored the result in a b_2-typed variable, or called m on it, will also need updating. I'll search the project for b_2, c_2 and the old import path, because adapters such as FilterAdapter probably hold these filters too.

The second break is in the tag-ordering helper. It moves entries from updateList into positions starting at index 1, then returns MainActivity.tattooTags. Libraryactivity1 now builds its tabs from MainActivity.tagList, so that is the list this helper has to reorder and return. Otherwise the library tabs would ignore the ordering, or the code simply won't compile if tattooTags is gone. I'll switch both the reorder loop and the return value to tagList. The loop itself stays the same: a remove at indexOf, then an add at i. StickerFragment reads its category by page position, so the order of tagList directly decides which designs each tab shows. That is why the reorder has to act on the same list object the library screen iterates.

A test should pin down a few things. createEffectFilter(0) returns a GPUImageFilter that is not a lookup filter. Indices 1 and 25 return a GPUImageLookupFilter with a bitmap set, and index 26 returns null. For the tags, after the helper runs, the returned list should be the same instance as MainActivity.tagList. Each updateList entry from position 1 onward should sit at its matching index in that list.